Helmet file thumbnails and media cannot be cached by Glide, because the helmet file wrapper is not a type Glide accepts as a cache key. It should work as a Glide key, so files from the helmet camera load and cache like other images.

Today `HelmetFileWrapper` implements a `Digestible` interface. It feeds `hashCode()` into a `MessageDigest` through `updateDigest`, writing four big-endian bytes into a 32-byte buffer whose other 28 zero bytes are digested too. Glide does not know that interface, so the wrapper cannot be passed where Glide expects a `Key`. Rather than adapting it with a separate adapter class, I make the wrapper implement `com.bumptech.glide.load.Key` directly. I rename the method to `updateDiskCacheKey` and keep the digest body exactly as it is.

The `throws UnsupportedEncodingException` clause must still match the `Key` signature in the Glide version the project uses, which needs a look. `Key` also relies on `equals` and `hashCode`, so I need to check that `equals` agrees with `hashCode`. Call sites of `updateDigest` and other users of `Digestible` need updating, and that interface may then be unused. A test should check that equal files give equal digests and different files give different ones.